The report layer's types are being renamed to new names: HorizontalAlign, ReportCell, Report, Rect, PageNumber and Color2. Code that uses the old names no longer fits the report package. ReportStyleKey still has the old alignment import and vague field names (name, font, otherFont, settings). These should say what they hold, so the style key matches the renamed report API and stays clear.

ReportStyleKey is a value key. Its equals compares the name string, the fontId by identity, both ReportFonts through ObjectUtil.equal (so they may be null), the two alignments by identity, and the settings map. Its hashCode mixes name, alignment and verticalAlignment. The horizontal alignment is typed as ColumnAlignment, which is being renamed HorizontalAlign across the report package. PageEditor, EditFieldDialog, AlignmentAction and TextStyler move over in the same effort. So this import and field type have to follow. While I'm here I want the fields to name what they hold: text instead of name, documentFont and cellFont instead of font and otherFont, labels instead of settings. "otherFont" in particular says nothing.

This is a rename only. The semantics stay exactly the same. text and labels must still be non-null for equals, and alignment and verticalAlignment must be non-null for hashCode. I'll update those comments to the new names. hashCode keeps the same subset and multipliers, so equal keys still share a hash. The fields are package-private, so every place in the package that fills in a key probably writes these fields directly. PageEditor's createFontChange takes ReportStyleKey values, so I need to find and update every assignment. A test should check that two keys built with the same values are equal and hash alike, that a difference in documentFont or cellFont breaks equality, and that null fonts compare equal.